Ad event reports build their URL from a parameter map whose order is not fixed, so the query string can come out in any order. When no playback position is known, the URL carries the literal text "null" as the position. Event URLs should be predictable and omit the position when there is none.

When events are ready, this method fills a plain HashMap with type, ad_id, session_id and position and hands it to requestBuilder.eventUrl. HashMap iteration order follows key hashes, so if eventUrl walks the map in order, as it probably does, the query string has no stable order. That makes the URLs hard to compare in tests and logs. The position is a nullable reference, as the existing null check elsewhere in the method shows, and String.valueOf on a null gives the string "null", which is what goes out today.

Sorting the keys would also give a fixed order, but I want the order to match the order of insertion, so I will use a LinkedHashMap. I will also skip the position entry when it is null rather than send an empty value. I still need to check that eventUrl keeps map order. A test should assert the exact URL with the parameters in order, and a second URL without position for the null case.